The Robolectric-style UI tests across the app print screen dumps and lists of unanswered server requests to standard output on every run. That output clutters test logs and buries real failures. The tests should run quietly and rely only on their assertions.

In the duty list test, the test opens the list from the user centre and checks that "胸痛值班" appears. It clicks "开始值班", waits for two "结束值班" labels, and then asserts on item_id 7 and duty_state 1 in the op:100578 request. Along the way it prints Screens.show(list) twice and run.server.unanswered() once. They affect no outcome, so they only produce noise. The same pattern of "== " println lines appears throughout the suite, including in ProjectHubTest, RoundsTodoTest and ScheduleServiceTest, so the cleanup has to cover every test file, not just this one.

I will delete the print statements outright rather than hide them behind a flag or a logging level. They carry no assertion value, and Screens.texts already gives good failure messages where it is passed into assertTrue. Every assertion and wait stays exactly as it is. The one thing to check is that removing a println does not also remove a side effect a later line depends on. Screens.show and unanswered() probably only read state, but that still needs a look. The existing assertions continue to pin down the behaviour.